The audio player activities are full of explicit casts on the results of findViewById: (ImageButton), (TextView), (SeekBar), (ViewStub), (LinearLayout), (RecyclerView), (ScrollView) and so on. They appear both on the activity and on the track-info view. Since findViewById is generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view lookups harder to read. The casts should go from this player and its sibling player activities, with no change to which views are looked up, to null handling, or to runtime behaviour.

This activity looks up views in a lot of places. onCreate handles the music_controls ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, and the RecyclerView. applyThemeColors tints the same buttons and sets the colours of the title and time TextViews. Then there are the cached-field setters for track title, current time, total time and seekbar, the repeat and shuffle indicator updaters, the toolbar-swatch callback that colours music_controls, updatePlayerControls, and the code that fills the track-info dialog from trackInfoView. Every one of these lookups, except the plain View heading and line lookups in the track-info code, has a hand-written cast to the concrete widget type in front of it.

The casts date from when findViewById returned plain View. Now that it is declared generic, as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. That holds for the Activity method and for View.findViewById on trackInfoView, which is generic in the same way. I am relying on the project's compile SDK having the generic signatures. If the build were older, dropping the casts would not compile, so I will let the build confirm it.

The fix is to delete the cast and let the declared type of the local or field drive inference. I do not plan to switch to typed helpers, view binding or findViewById with an explicit type argument. Any of those would be a much larger change than clearing warnings. The declared types stay as they are. In applyThemeColors and updateRepeatIndicator the play, pause, prev, next and indicator views are declared as ImageView, while elsewhere they are ImageButton. Because ImageButton extends ImageView, either declaration works for the same ids.

Behaviour should stay identical, because the generic method does the same unchecked cast internally. A wrong-type id would still throw ClassCastException at the assignment, not at a cast expression. Null results still reach the existing null checks untouched, such as the checks on stub, playButton and trackTitleView. recyclerView is still dereferenced without a null check, as before. One case needs care. R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout in the swatch callback. That depends on the stub inflating with View.NO_ID, so the inflated layout keeps its own id. Removing the casts leaves that unchanged. Inference simply picks ViewStub at one site and LinearLayout at the other. The final ScrollView local inside the track-info code infers just as well. Casts on anything other than a findViewById result, if there are any, stay.

The sibling player activities follow the same pattern, with casts on their own play buttons, indicators, time views, seekbars and music_controls lookups. They get the same treatment so the warning set drops across the board and the classes stay consistent. Other files probably contain similar casts too. I will sweep for "findViewById" results that are cast and clean them together.

Testing here is mostly compilation and lint. The build must succeed and the redundant-cast warnings for these classes should disappear. A quick smoke test on the player screen is worth doing anyway. It should check that the controls inflate from the stub, the buttons respond and tint correctly, the seekbar and time labels update, the toolbar colour applies to the controls bar, and the track-info dialog shows and hides each section. That confirms no lookup ended up inferred to the wrong type.